Adding a tag to a tag collection with type checking raises a wrong-type error even when the element is a valid tag. The check should accept elements of the collection's element type and reject only those that really don't match. The constructor also needs fixing so the class compiles.

Today `checkElement` in `TypeCheckTask` calls `currentElement.checkType` with `this$1.getSource()`. That is the wrong thing to test against, because the element type the collection declares is what matters. `TagCollection` now exposes that type through `getElementClass()`, which returns `WDJeton.class`. I'll pass `getElementClass()` so `checkType` compares the element with the real element class. The error message stays as it is: it still reports `getNomType()` and `WDConversions.typeLabel(getTypeElement())`. The constructor also assigns `this$1` before `super(...)`. Java forbids that, so the super call must come first and the field assignment after it.

Nothing in this class needs `this$1` during the super call. It is probably read only later in `checkElement`, but that is worth checking in `CollectionTraversal`. Other subclasses or callers that still use `getSource()` for type checks probably need the same fix. A test should pin down that adding a `WDJeton` passes without an error, and that a non-tag element raises the lookupKey error naming both types.